The observer wrapper classes no longer build against the FunctionAdapter contract, which declares the function delegate as a getter method rather than a property. The wrappers need to satisfy that contract again, while two wrappers around the same function stay equal and hash alike.

Today ObserverSamWrapper overrides `functionDelegate` as a Kotlin `val` whose getter returns `function`. Its `equals` and `hashCode` read it as a property, on itself and on `other`. FunctionAdapter probably declares `getFunctionDelegate()` as a plain method, so there is no property to override. I will instead override `getFunctionDelegate()` as a function returning `function`. I will also call it as a method everywhere, on `this` and on `other`, so every read goes through the contract's real shape. ObserverFunctionAdapter and ObserverAdapter0 have the same pattern and get the same treatment. Any further adapters implementing FunctionAdapter still need a look.

Behaviour should not move. `equals` still returns true only when `other` is both an Observer and a FunctionAdapter and the two delegates compare equal. Otherwise it returns false, and `hashCode` still hashes the wrapped function. A test should pin down three things. Two wrappers around the same function instance are equal and share a hash code. Wrappers around different functions are not equal. An observer that is not a FunctionAdapter never compares equal.